Firmware updating misbehaves in several ways. The tuner configuration file is requested from the wrong address, so it never downloads properly. If fetching the server's version fails, the device's own firmware version and MAC address are never read, unlike the offline case. Downloads break when the server sends no content length. Update mode is also entered right after a download thread finishes, even when that download failed. All of this should be fixed.

The tuner download passes only the base tunerFileUrl to DownloadThreadTuner, and the file name goes only into the save path. So the request hits the directory rather than conf_param.json. I'll append tunerFileName to the URL. In the version-check thread, the catch block only prints the stack trace. A failed server lookup therefore leaves us without the device firmware version and MAC address. I'll call getDeviceFwVersion() and getDeviceMACAddress() there, the same calls the offline path probably makes; that still needs a quick check. Both download threads size their buffer as new byte[c.getContentLength()]. That throws when the length is -1, for example with chunked responses. Since the read loop already writes byteRead bytes at a time, a fixed 1024-byte buffer is enough and needs no length at all.

The tuner download thread calls enterUpdateFirmwareMode() unconditionally after its try/catch. That enters update mode even after a failed download, and it does not belong in a generic downloader. I'll remove it. Whatever should trigger update mode now has to call it explicitly, and that caller likely lives elsewhere and needs a look. Tests should check that the requested URL ends with conf_param.json and that a response without Content-Length downloads completely. They should also check that a failing server version check still queries the device, and that a failed download does not enter update mode.